The IR mode values returned by getIrMode() are bare integers (0, 1, 2, 3) scattered across fragments, the base real-time implementation and the analyze screen. Readers must guess what each number means, and the producers and consumers can silently drift apart. These values should be named consistently everywhere.

In RealTimeVideoFragment, getIrMode() returns 2 only when mCurrentMode is MODE_MIX and isVisPreviewFrameSucc is true, and 0 in every other case. BaseRealTimeImpl checks for irMode == 2 before fusing, and AnalyzeActivity compares a GuideFile mode against 2. The meaning of each value lives only in comments, and the comments are inconsistent. One says "irMode 2", and FusionTakePhotoFragment describes 3 as dual video. I want shared named constants in a Constants object in the mobileirparts package: IR_MODE_NORMAL, IR_MODE_ARGB, IR_MODE_MIX and IR_MODE_MIX_PREVIEW.

In this fragment I only swap 2 and 0 for IR_MODE_MIX and IR_MODE_NORMAL, so the branch logic does not change. The constants have to keep the exact old numbers. GuideFile.mode is probably persisted, so renumbering would misread files that are already saved. A small test should assert that the constants equal 0, 1, 2 and 3. It should also check that getIrMode() still returns the mix value only when MODE_MIX and the visible frame are both present.